The BA and customer info models returned by the network layer have been reshaped. The call history models have been reshaped too. The calling history screen still reads them the old way, so it no longer builds against them. That breaks showing a BA's or customer's call history. The screen needs to read the same facts from the new shapes: the target's id, name, avatar and active state, the brand, each call's time, and the products tried in each call. The header, the product rows, call start and analytics must behave as they do today.

Right now `CallingHistoryFragment` pulls everything about the target except the BA's online flag through `baInfo.getUser()` and `baInfo.getBrand()`, or through `customerInfo.getUser()` and `customerInfo.getCustomerId()`. For each history entry it reads `history.getTime()` and `history.getProductsHistory().getProductGuids()`. The models have moved on. A BA now carries a `getBaAccount()` and a `getBrandAccount()`, with `getName()` in place of `getDisplayName()` and `isActive()` in place of `isOnline()`. A customer carries a `getUserAccount()` and a `getId()`. The call time is read through `getTime2()`, and the product SKUs come from `getCart()`. `CustomerListFragment` already reads `getUserAccount()`, which fits this reading. Elsewhere, `CallHistory.create` becomes `createHistory`. The odd name `getTime2` is unclear to me, but it is the accessor that yields the epoch millis I feed into `new Date(...)`.

The cause is purely a rename and restructure on the model side, so the fix is mechanical. I will map every old accessor onto its new counterpart and leave the control flow alone. I could add adapter getters on the models that keep the old names, and that would shrink the edit. But it would leave two vocabularies for the same data, and the list screen is moving to the new names too. So I will update the call sites directly.

The places to touch are scattered, and missing one means a compile error or a wrong value. They include the initial `BaInfoItem` header for both target kinds and the two header rebuilds after `queryIsBAWithCache` returns. They also include the `fetchCustomerInfo` fallback, the `targetId` used to page history, and the three loops that build `HistoryHeaderItem`s (placeholder rows, resolved products, and the failure title). After those come the call-start path, both offline dialogs, and the two analytics builders.

Brand deserves care. The "unknown brand" sentinel check `!= -1` used to test `getBrand().getBrandId()`. It now has to test `getBrandAccount().getUserId()`. The same value becomes `brandId` for `ActivityHelper.startCall` and `builder.brandId`. I am assuming the brand account's user id is what the call and analytics backends expect as a brand id. That still needs a look against the model. The customer side has the same question. `getCustomerId()` becomes `getId()` for `targetId`, for `fetchCustomerInfo` and for `callerBcId`. The header, however, uses `getUserAccount().getUserId()`. I am keeping that split exactly as it was between `getCustomerId()` and `getUser().getUserId()`, so no id quietly swaps meaning. The rest stays as is. The initial BA header now takes its active flag from `isActive()`, while the refreshed header still uses `baInfoResult.getResult().isActive()`. The customer avatar still falls back to an empty string so `bindViewHolder` shows the default mugshot. `getProductsHistory()` is still null-checked before `getCart()` is read.

Outside this file, `VideoConsultationUIControl` must call `CallHistory.createHistory`, and `CustomerListFragment` must use `getName()`. Any other consumer of these models probably needs the same sweep, and I should grep for the old accessor names.

A test should pin down a few things. The BA header should carry the BA account's id, avatar, name and active flag. A customer with an empty avatar should yield `""`. Each history date should be formatted from the time accessor. Every SKU in the cart should become a placeholder `HistoryProductItem` and land in `productList`. When the brand account id is `-1`, the code should take the `listBAs` branch. The analytics builders should receive the BA account id, the brand account id and, for a customer target, `customerInfo.getId()`.